Logged-in (VIP) users lose chat history across sessions. If a chat has been flagged as needing a sync, the SDK does nothing about it when the connection becomes ready again. The flag stays set and the talk's earlier messages never reach the local store. Likewise, when the server sends a roam status (611) pointing at an earlier talk, that talk is ignored. For VIPs, the SDK should fetch the missing history in both cases, store it locally, and clear the sync flag. Users who switch devices or reconnect should see their full conversation.

Today the SDK handles the connection lifecycle: startCommunication, sending messages, and status changes such as a chat ending and a new talk starting. Chats also carry a needSync value that can be set per company through updateSyncForCompanies on the chat repository. Nothing, though, acts on that value when the next ready message arrives. Likewise, a 611 status pushed from the server is not turned into any fetch. So the local store only ever holds messages seen live in the current session.

The missing piece is a notion of who the user is. History sync only makes sense for an identified VIP. The SDK needs to know a user is set (an id plus metadata) before it asks the server for talk history. I want that state kept in SessionStore, set via setUser. Sync then runs in two cases. First, when a ready message arrives for a chat with needSync set, the SDK requests the talk's history (sdkgccd), writes it into the store, and resets needSync to 0. Second, on a 611 roam status, it reads the talk reference from the payload, fetches the talk list (sdkgtl), then that talk's messages (sdkgtdl), and stores them. I'm hooking these into the existing ready and status handling rather than polling or syncing eagerly at connect. That keeps requests tied to the server's own signals and avoids fetching history for anonymous visitors.

Edge cases need care. needSync must only be cleared after the history is actually stored, or a failed fetch loses the flag. The 611 payload is an underscore-separated string in which the talk id appears in the second field. The meaning of the other fields still needs checking against the server side, and a malformed entry should be skipped, not allowed to crash the handler. A roam status naming an earlier talk (t1 while the current one is t2) must store that older talk, not the current one. Without a user set, neither path should fire.

SessionStore is a singleton, so SdkConnectionTest's SINGLETONS list must include it. Otherwise a user set in one test would leak into the next and make the VIP paths fire unexpectedly.

The tests should pin down both paths end to end against the fake server. In the first, a VIP sends a message and waits for chat status 2, and nothing is stored beforehand. The chat is then flagged for sync and the connection cycled with disconnect2/connect2. History must appear in the store and needSync must drop to 0. In the second, a VIP chats, the talk ends via the server lifecycle, and a new talk t2 starts. Nothing is stored until a 611 status naming t1 is pushed; after that, the earlier talk is stored.